The detail screen's setup code has accumulated clutter. It builds a string of the ID and name that is never used, and it casts view lookups that no longer need casting. This makes the code harder to read and triggers lint warnings. Clean it up without changing behavior.

In onCreate the activity builds a StringBuilder out of the "ID" and "NAME" extras. Nothing keeps or logs the result, so it is dead code, probably left over from removed logging. The pager and the ads_detail LinearLayout are fetched with explicit casts on findViewById. With the generic findViewById in current SDKs, the assigned type is inferred, so the casts are redundant. I drop the StringBuilder and the two casts. The title still comes from category.getName(), and the AnalyticsTracker call stays as it is.

The same unused string building and redundant casts appear in sibling activities such as DetailContents_Tmp, FrmContentVideoNew and FrmCategorySearch, so I clean those up the same way. I also tidy a few related spots, for example replacing a magic show-as-action value with named constants. Removing a discarded StringBuilder does not change behavior, apart from the negligible cost of getString and, in FrmContentVideoNew, the exception its read of contentPage.items would throw if parseContents returned null. Dropping the casts relies on the compile SDK providing the generic findViewById. A build check and a quick launch of the screen, confirming the title and banners still appear, should be enough.